The date-format descriptor and the factory that feeds it use bare numbers to describe a request: -1 for "use the default part", -2 for "no part", and 2 as the placeholder style. Readers have to decode these from comments, and a mismatch between the factory and the descriptor would silently split cache keys. The values should read by meaning, with the same behaviour and the same keys as today.

Today DateFormatDescriptor starts dateType_ and timeType_ at -1 and dateStyle_ and timeStyle_ at 2. Its constructor stores the given types, but it copies a style only when the matching type is not -2. That way every "none" part keeps the style 2, and two requests that differ only in the ignored style still produce equal keys. DateFormatFactory passes the same literals in most of its getDateInstance, getDateTimeInstance and getTimeInstance overloads. Nothing ties the two sides together except that both happen to use the same numbers. So the meaning lives in comments, and it is easy to write -1 where -2 was meant.

I'll refer to the values by name through DateStyle, using BYDEFAULT, NONE and DEFAULT in both the descriptor and the factory. A local enum or a second set of constants would let the two sides drift apart again. The named values have to equal the old numbers so that callers passing raw ints, and existing keys, behave the same. That still needs a check in DateStyle. While in the factory I also drop an unused local, obj. A test should show that requests differing only in the style of a NONE part give equal descriptors, and that the factory's defaults still give the same formats as before.